Creating or dropping a database through the create and delete dialogs fails, or acts on the wrong name, when the name typed contains a space or a quote. The name should be kept exactly as the user entered it, so a database called "jt new" can be created and then dropped.

Right now DBCreate and DBDelete build their SQL by plain concatenation, "CREATE DATABASE " or "DROP DATABASE " followed directly by dbName. A name like "jt new" therefore reaches the server as two tokens and the statement breaks. I could wrap the name in backticks by hand, but that is tied to MariaDB and MySQL and does nothing about a backtick inside the name. Statement.enquoteIdentifier(dbName, false) is better: it quotes only when the name needs it and escapes any quotes inside. It needs a Statement, so I build the query string after createStatement, inside the try. The result check for -3 stays as it is in both dialogs.

The MariaDB dialog test should type "jt new" in place of "jt_new". It should then check that catalogs() contains "jt new" after the create, and that the name is gone after the delete. That shows the name goes through both dialogs unchanged.